In the mosaic panel of the image editor, the history buttons are wired backwards. Tapping the control identified as mosaic_mosaic performs a redo, and tapping the one identified as mosaic_blur performs an undo. Users expect the first of these to step back and the second to step forward, so edits currently move the wrong way through history. Each button should trigger the history action it stands for.

In onClick of MosaicPanel, the mosaic_mosaic branch calls historyListener.redo() and the mosaic_blur branch calls historyListener.undo(). After the call, each branch only updates how the eraser, mosaic and blur labels look: text colour plus compound drawable. The history call is not the sole action that differs between the two branches, since they also set the mosaic label's text colour differently. Those ids are probably laid out as the undo and redo controls, so the fix is to swap the two calls: mosaic_mosaic calls undo(), mosaic_blur calls redo(). I am leaving the ids and the styling code alone. The naming is unclear, but renaming ids or reshuffling the selection state would spread the change without fixing anything more.

Other parts of the change probably touch how historyListener is implemented or how the panel is hooked up, and that still needs a look. A test should pin down three things. Clicking the mosaic_mosaic view calls undo exactly once and never redo. Clicking mosaic_blur calls redo exactly once and never undo. The label colours and drawables each branch sets stay the same.